Screens look up localized text through StringLoader under several different method names: get, load, loadString and loadStringWithReplacements. This is confusing and makes call sites inconsistent. Every caller should use one entry point named getString, with or without replacements. The Talvador screen's body and header still use the old names and need to move to the single name.

In this file the Talvador body and header fetch text with StringLoader.get. The body uses it for the selected and unselected item descriptions, picked by item.icon. The header uses it for the title from titleRes and for the three SegmentedControlItem titles: expensesTab, incomeTab and uncountedTab. Elsewhere, callers use load, loadString and loadStringWithReplacements for what looks like the same job. Several of the call sites I'm moving in the other files chain .text or .toString() onto the result, so getString probably returns the same kind of value the old methods did. That still needs a check on the loader itself before I rely on it here.

I want a plain rename at each call site. I am not adding a wrapper or keeping an alias, because an alias leaves the inconsistency in place. The arguments and the order of the tabs stay exactly as they are. The tab order still matters because selectedTab is used as an index and compared against .type. Other modules have to move too, and so does the replacements overload, which takes an array of StringReplacement. A test should check that the header title, the tab labels and the item descriptions render the same strings as before.